The results test for "all events" mode only covers the 100 m and the switch to the long jump. It never plays through all twelve events to the awards. A proper run needs one attempt at each event, driven the same way the per-event tests drive it: running, jumping, throwing the javelin, cycling, vaulting, diving, shooting, rowing, swimming and gymnastics. Today those input routines are locked inside their own test classes, and the shared helpers they rely on are instance-bound. So the results test cannot reuse them and would have to copy them.

The abstract GameTest base holds the time and input helpers every event test uses. They are frames and play for engine and real time, playUntil, event, touch and tap for design-position touches, and running for collecting the running scene's nodes of a class. All of them are instance methods, but none touches instance state. They go through Looper.getMainLooper(), the shared CCDirector, the activity's static _glSurfaceView and CCNode.LOCK. Making them static changes no behaviour.

The reason is the new full-run test in ResultsTest. Its attempt helper calls event routines such as TrackEventsTest.jump, CyclingPoleVault400Test.cycle and vault, DivingSkeetRowingTest.dive and shoot, and TripleJumpSwimmingGymnasticsTest.swim. Those routines become static package-level methods, so they can be called without an instance of another test class. A static method can only use frames, touch, tap, running or playUntil if those are static too, so the base class has to change first. I could create throwaway instances of the other test classes instead, but that is awkward with JUnit and Robolectric setup, and the helpers are stateless anyway. Subclass calls like frames(20) or running(X.class) still compile unchanged. Method references such as this::turn have to become class references like CyclingPoleVault400Test::turn, where the callee itself turns static. Other static event routines probably also need a look, for example in TrackEventsTest and TripleJumpSwimmingGymnasticsTest. The remaining GameTest helpers, and anything that might override these methods, need a check too, because a static method cannot be overridden.

The test itself should pin down the sequence. For each of the twelve events in order, Globals.currentEvent matches and the round scores start at -1. After one attempt, the scores screen shows that mark formatted to two decimals next to Russia, and eventRounds is 0. The run then reaches the awards.